The filter tab's semantics block calls two unexplained single-letter functions, `t` and `Q`. Nobody can tell from reading it what accessibility information the tab exposes. It should read clearly as marking the tab as a heading with its localized label, and it should match the other sort/filter semantics.

Right now `FilterScreenModifierSemantics.invoke` calls `semantics.t()` and then `semantics.Q(...)` with the string from `AppContext.getString(R.string.accessibility_filter_tab)`. From the names alone it isn't clear what either call does. Judging by what the sibling semantics objects do, they probably mark the node as a heading and set its content description. I'll switch to the public Compose semantics API: `semantics.heading()` and assigning `semantics.contentDescription`. That way the intent can be read directly. The label still comes from the application context on every call, so localization behaviour doesn't change, and no fragment is needed.

The same cleanup applies to the sort tab, the tab title, the filter item row and the checkbox item semantics. Their `m0` calls become `traversalIndex` assignments. The checkbox index needs an explicit float conversion. I'll replace the odd imports with the named ones. A test should check that the filter tab node reports the heading property and the filter-tab accessibility string as its content description.